The particles that HostileCreature emits in its ambient loop, and the trail it leaves between an old position and its current one, are scattered around the mob by a value called baseWeight instead of the entity's actual horizontal size. The spread therefore doesn't match the creature's hitbox and looks wrong. Particles should be distributed across the mob's real width, in the same way the vertical spread already follows its height.

Two places in HostileCreature offset particle positions horizontally. One is the two-iteration loop that spawns lookupStrings[5] particles each tick. The other is the trail loop that interpolates between oldX/oldZ and the current position by progress and then spawns lookupStrings[6]. Both scale the random X and Z jitter by baseWeight, while the Y jitter is scaled by height. The vertical spread tracks the entity's bounding box, so the horizontal spread should too. baseWeight reads like a different kind of value, probably a tuning or mass figure, and not a size, so the particles land outside or inside the hitbox by an unrelated amount.

The fix is to use the entity's width field in those four offsets and leave each expression's shape alone. That means (rand - 0.5)*width for the ambient particles and (rand - 0.5)*width*2 for the trail. The existing factor of 2 on the trail is kept as it is. The particle velocities and the height-based Y offsets don't change. I also need to check whether baseWeight is still used anywhere else in the class, or whether it becomes dead once these go. Only this file changes, but any shared definition of baseWeight is worth a look too. A test can't easily observe particles, but a simple check could confirm that spawned positions fall within posX ± width/2 for the ambient particles, and within the interpolated point ± width for the trail.